When a bottom panel opens in the sticker editor, the canvas is supposed to slide and scale smoothly so it stays visible above the panel. That move currently does not work reliably: the animation measures the wrong view for the canvas area and has no recorded full height to compare against. The canvas should shift and shrink according to how much its container has actually lost to the panel, measured against the container's height before any panel opened.

The layout animation runnable casts its target to StickerEditFragment and aborts unless the canvas layout, zoom layout and a containerLayout are present with non-zero heights and a non-zero input f. It then sets touchY to the canvas height minus f, stores lastScale, computes an offset against the zoom layout, and derives heightDiff as baseHeight minus the container's measured height before rescaling f. The container it reads is containerLayout, but the view that actually holds the canvas and shrinks when a panel opens is canvasContainer. On top of that, touchY, lastScale, baseHeight, centerScale and edgeScale are probably not declared on the fragment yet, and nothing ever assigns baseHeight, so heightDiff would be measured from zero.

I point the null check, the zero-height guard and the heightDiff read at canvasContainer, and I give the fragment those public float fields. baseHeight has to be captured from canvasContainer after its first layout, before any panel shrinks it, so I post a runnable on the container during setup rather than reading it immediately, when the measured height is still zero. If the container is missing I skip the capture, and the runnable's null check already aborts in that case. The zero-height guards stay as the protection against dividing by zero when edgeScale is computed. A test should check that baseHeight equals the container's unshrunk height, and that heightDiff grows by exactly the amount the container loses when a panel opens.